The avatar drawable and its cache now sit in one shared UI package, with a single, consistent setter vocabulary. AddFriendActivity still imports them from the buddy package and calls the older per-class setter names. The other screens in the add-friend flow are being moved over at the same time, and this activity is left behind. Once the old location and names are gone, AddFriendActivity will no longer compile. Please move it onto the shared avatar classes and method names. Nothing the user sees should change: the verify, result and progress dialogs must look exactly as they do now.

AddFriendActivity is the abstract base for the add-friend screens. It imports AvatarDrawable from com.tencent.android.pad.buddy and declares an avatarCache field, typed with the fully qualified com.tencent.android.pad.buddy.AvatarCache and created in onCreate. Three dialog builders each do the same thing. They get a drawable from HeadImgProvider.getInstance().getBuddyHead(uin), call setOnlineState and setCl on it with the stranger's online state and client type, and set it on an ImageView.

The cause is that the avatar classes have moved into the shared com.tencent.android.pad.ui package and their API has been made uniform. Sibling classes in the flow show this. BuddyAddDetailActivity and BuddyAddDialogHelper import com.tencent.android.pad.ui.AvatarDrawable and call setOnlineStatus. BuddyAddDetailActivity already calls setClientType. UserWidget now calls setOnlineStatus where it used to call setImStatus. Since HeadImgProvider is what returns the drawable, its return type probably now refers to the ui class. Keeping the buddy import here would then give a type mismatch, not just a stale name.

The fix is mechanical. I point the import at com.tencent.android.pad.ui.AvatarDrawable and retype and re-instantiate avatarCache as com.tencent.android.pad.ui.AvatarCache. In all three dialog builders I replace setOnlineState with setOnlineStatus and setCl with setClientType. I could add an adapter or keep deprecated aliases on the drawable, but the sibling classes call the new names directly. I'd rather not keep two vocabularies alive for one class. I also keep the field fully qualified, as it is today, and don't switch to an import; the field is protected state, so a smaller change is better.

The argument types need a check. getOnlineState() and getCl() on StrangerInfo have to match the parameter types of setOnlineStatus and setClientType. UserWidget passes an IM status to setOnlineStatus, and BuddyAddDialogHelper passes the literal 100. So the new setter has to accept whatever StrangerInfo.getOnlineState() returns, and I still need to check that. The cache API has been renamed too. BuddyItemClickListener now calls getStrangerAt(position), and BuddySearchClickListener calls clear() in place of clearResults(). Both reach the cache through activity.avatarCache, so this field's type is what their calls resolve against. Any other subclass or helper that still uses the old cache or drawable method names also needs a look.

The first test is that the project compiles. Beyond that, a test should confirm three things for each dialog: the online state and client type given to the drawable match the StrangerInfo values, as they do today; the drawable ends up on the right ImageView (image_portait in the first two dialogs, buddy_icon in the progress one); and a fresh AddFriendActivity has a non-null avatarCache of the ui type after onCreate. That way, searching and clicking a result still reaches the stranger list through the retyped field.